The Robolectric tests for the STB TV view model, the STB catch-up view model and the mobile EPG view model build each view model directly with its constructor. Its scope is therefore never cleared, and coroutines started in one test can outlive it and leak into the next one. The TV test also acts too early. It sends actions before the initial content has loaded, and it accepts any player state, even one that does not yet belong to the chosen channel. The tests should own their view models' lifecycle, wait for the real state they depend on, and give stable results.

Today the STB TV test builds StbTvViewModel straight from a TvUseCase and calls onCreateLogic. Nothing ever clears it, so work started in its viewModelScope probably keeps running after tearDown stops the stub server. That work can fail or finish late and disturb later tests. The catch-up and EPG tests have the same setup. I want each view model to come from a ViewModelProvider backed by a per-test ViewModelStore, using SingleViewModelFactory to hand over the instance I build. Then tearDown calls store.clear() before server.stop(), which should end the view model's scope while the server is still up. I prefer this to calling onCleared by hand because that method is protected, and going through the real provider path matches production.

The second problem is timing. setUp calls onCreateLogic and returns at once, so a test can send an UpdateModelAction before the channel grid exists. I'll wait in setUp until uiState is a TvMainUiState.ContentGridType. In openPlayer, checking only that the state is TvPlayerUiState.UiPlayer is too weak. A player state from an earlier channel, or one with no stream yet, would pass. The wait should also require that playedUrl() ends with "/tv/live/${item.id}/index.m3u8", so it is tied to the item that was asked for. playedUrl() can return null, so the comparison must treat null as not ready. The catch-up test has a similar gap. After SelectCatchupDateAction it should wait until Content.selectedData equals the chosen date, and only then select a program.

The test assertions themselves stay the same. The only change is that the tests now wait for the state the scenarios depend on, and each test releases its view model when it ends.